In RingHotFragment, the local variable that holds the header's padding view is named with an unclear transliterated word, "tianchong", which hides its purpose. It should get a descriptive name so the header setup is easier to read and maintain. Behaviour must not change.

When categoryId is empty, RingHotFragment inflates R.layout.view_head_tianchong and looks up R.id.view_tianchong. It gives that view a MATCH_PARENT width and a height of the status bar height plus 60dp, then adds the header to the adapter. The view only reserves vertical space so the list begins below the status bar and the area under it. The local name "tianchong" does not say that to a reader. I am renaming just the local variable to "spacer", which states its role. This fits the similar cleanup elsewhere, where textR becomes resolvedText and strCodeByKey becomes config.

I am leaving the layout file name and the view id alone. Renaming them would mean editing XML resources and every reference to them, which is wider than this readability fix and might touch other screens. Nothing outside this method uses the local, so no other code has to change. The layout params, the header insertion, and bindToRecyclerView all stay the same. A test could at most confirm that the header is present only when categoryId is empty and that its height is unchanged.